The offer dependency holders in app.trip.offers still depend on an unclear dispatcher type, rj0.DefaultDispatcher, and on the old ImprobableOfferImageRepository. The offers screen should wire against the standard coroutine dispatcher and the current offer image source instead. That keeps the offer flows buildable and readable.

OfferImageDependencies carries three things: the BookingRepository, the image repository as an ImprobableOfferImageRepository, and the dispatcher as rj0.DefaultDispatcher. TripInfoCollector reads the image dependency and calls loadSvg on it, matching on SvgResult.SuccessResult and SvgResult.ErrorResult. RalviToViewModel uses the dispatcher through flowOn. The image API has moved to OfferImageSource in app.offer.image, which offers fetchImage and SvgResult.Success/Error, and the dispatcher should be a plain kotlinx CoroutineDispatcher so that flowOn takes it directly. I keep the property names improbableOfferImageRepository and defaultDispatcher so that call sites only change where the API itself changes. The KDoc still names improbableOfferImageRepository, so it stays accurate.

The same dispatcher swap has to go into OfferMappingDependencies. TripInfoCollector switches to fetchImage and the new result cases. Its FlowCollector import should probably become the kotlinx one. The view model is rewired to read getRequestTripInfo().filterNotNull() directly. Whoever builds these holders must now pass a CoroutineDispatcher; that still needs a look. A test should check that a null or blank URL gives Unavailable without any fetch, that Success gives Available, and that Error gives Unavailable while the texts are still emitted.